TextSnippetType3 can only report taps on its right icon. Nothing lets a tap on the snippet itself reach its listener, and the snippet does not hold the data it is showing. The shared click dispatcher needs both so it can forward whole-snippet taps with that data to the screen.

Today TextSnippetType3 is a FrameLayout with a nullable `listener` of type `Listener`. That interface has a single callback, `onTextSnippetType3RightIconClick`, which passes the click action and a `RightIconCallback`. The snippet has no field for its bound `TextSnippetType3Data`. The shared `SnippetClickListener` has a branch for type 14 that casts the target to TextSnippetType3 and wants to call `onTextSnippetType3Click(currentData)`. That branch currently goes through an `interaction` property the view does not have.

I'll add a public nullable `currentData: TextSnippetType3Data?` and a new `onTextSnippetType3Click(data: TextSnippetType3Data?)` method to the existing `Listener`. I'm not adding a separate Interaction interface like the other snippets use, because this keeps one listener per view and leaves the constructor parameter as it is. The data parameter is nullable because `currentData` can be unset before binding.

Every implementer of `Listener` probably needs the new method now, so those classes still need a look. The dispatcher has to call `listener` rather than `interaction`. A test should check that tapping the snippet delivers its `currentData` to the listener, and that nothing breaks when the listener is null.